The software manager's APK page can fill its list too early. If a page from an earlier visit is still registered to be told when the home scan finishes, a newly opened APK page loads right away, before that scan has finished. It then shows a partial list, and the old page is the one that later gets the finished list.

Each APK page should wait for the scan and load only once it is done. The app page should keep listing only user apps. The code also has to compile against an SDK where package fields are nullable.

In `loadData` the presenter builds its observable right away in three cases: the page is not `typeApk`, `isComplete` is already true, or the static `softwareP` is non-null. The comment over it lists these three cases. The third is meant to mean "this call came from the scan-completed callback". Otherwise the presenter records itself so it can be loaded when the scan finishes. Testing `softwareP != null` does not express that. Any registered presenter passes the check, including a stale one from an earlier fragment. So a new APK page opened mid-scan skips the wait and lists whatever is in `apkListPath` at that moment.

The fix I want is to compare identity, `softwareP === this`. Then only the registered instance is let through, which is exactly what happens on the completion callback. A newer instance falls into the wait branch and registers itself in place of the old one. I prefer this to clearing `softwareP` in fragment teardown. Teardown order is not guaranteed relative to a new page starting, while the identity check fixes the condition where it is read. The statics stay shared, so tests must reset `apkListPath`, `isComplete` and `softwareP` after each case.

Separately, `PackageInfo.applicationInfo` and the package name passed to `getPackageInfo` are nullable under the newer SDK, so those uses need `!!`. For packages from `getInstalledPackages` `applicationInfo` should be set in practice. A null `appBean.packageName` in the install check throws inside the existing try, so it probably lands in the catch and the apk counts as not installed.

Tests should pin down three things. The app page lists a user package and leaves out one flagged `FLAG_SYSTEM`. The APK page shows nothing until the scan reports completion, then shows the apks found. A presenter registered earlier does not make a new APK page load before completion.